The iNServiceCompatibilityResponse element of AuthorizeTerminationArg is typed as INServiceCompatibilityResponse. The sibling operation arguments need to share one element type so the field can be built, passed around and read the same way in every operation. Align this class with them.

Right now AuthorizeTerminationArg keeps its optional iNServiceCompatibilityResponse, tag 8, in a field of type INServiceCompatibilityResponse. The getter, the setter and the field all use that type. The same element is being retyped to Entry in InitiateCallAttemptArg, CollectInformationArg, AnalyseInformationArg, ConnectArg and SelectFacilityArg. If this class is left as it is, it becomes the odd one out. Any caller that copies the response from one argument into another would then need a conversion or fail to compile.

The change is only to the type. I switch the field, getINServiceCompatibilityResponse and setINServiceCompatibilityResponse to Entry. The ASN.1 annotation stays as it is, with the name, optional flag and tag 8. I also leave the is-present check alone, since it only tests for null. Entry must be visible in this package, and any callers of the old signatures need a look. A round-trip encode/decode test should pin down that a set Entry comes back intact under tag 8, and that the field stays absent when it is not set.